The drag latch in FGuiClass is a boolean named `temp`, which says nothing about its role: it marks that the grab offset has been taken for the current left-press drag. Give it a name that reads as what it tracks, so the drag logic in update() is easy to follow. Behaviour must not change.

In update(), the first frame where FButton.mouseCheckLeft(name) is true and the latch is false sets focus, sets the latch, and stores the cursor offset inside the panel (Mouse.getX() - x). This offset is what keeps the panel from jumping to the cursor. The latch clears when the button reads false. While the button is held, FGui.set moves the panel to the mouse minus that offset. The field's doc comment already explains the latch, but the name `temp` hides it. I'm renaming it `grabbed` because it is true exactly while a drag is in progress. I'm not folding it into `focus`, since the two are separate fields and merging them could change behaviour.

This is a pure rename. All three uses sit in update(), and the conditions stay the same. The field has default (package) access, so I still need to search the package for any outside reference to `temp`. A test should press, move and release, then check that the offset is captured once per press and the panel keeps its relative position.